Several Robolectric test classes each have their own copy of a "wait for background work" loop, and the copies have drifted apart. PurchaseTest's loop never idles the main looper. VendorServerJobsTest's loop never checks that its condition came true. These tests should all wait the same way: poll, idle the main looper, then fail clearly if the condition never holds.

Today ScreensTest and MainActivityTest each define a private or package-level await(BooleanSupplier). It tries up to 100 times while the condition is false, sleeping 50 ms and then idling the main looper each time, and finally asserts the condition. VendorServerJobsTest writes the same loop inline but never asserts afterwards, so a timeout is only caught later by an assertEquals on the dialog message. PurchaseTest's inline loop only sleeps and never idles the looper, so main-thread posts the camera registry may depend on probably do not run while it waits.

StandInHost is already the shared host helper these tests call for makeSurfaceAvailable and attachCamera. I'll put one public static await there, with the same loop and bounds, idling through shadowOf(Looper.getMainLooper()). I'm not using a base test class because the tests don't share a superclass. Then I'll delete both copies and their BooleanSupplier imports, and switch every call site to StandInHost.await. The VendorServerJobsTest condition becomes "the latest dialog is no longer couponDialog". The existing tests already cover the behaviour. They should still pass, and a timeout should now fail at the await itself.